The comment adapters decide how to draw a comment from its uploadStatus by comparing against the bare numbers 1 (uploading) and 3 (upload failed). These magic values are repeated across MicroCourseCommentAdapter, NoticeCommentAdapter, DiscussionAdapter, DiscussionAreaAdapter and others, and only scattered comments explain what they mean. This makes the code hard to read and easy to break if a status value ever changes. I want every adapter to refer to the upload states by meaningful shared names, with exactly the same on-screen behaviour as today: progress while uploading, the retry marker on failure, and local-file playback and thumbnails for both.

Right now MicroCourseCommentAdapter branches on mComment.uploadStatus several times. When it equals 1, it picks a progress indicator from the first pending attachment, or falls back to the voice-style spinner. When it equals 3, it shows imv_upload_failed and wires a retry click. In the voice, video and image attachment branches, the condition "uploadStatus == 3 || uploadStatus == 1" chooses the local click listener or the local upload file for thumbnails over the server URL. Apart from a note that status 1 or 3 means the attachment has not reached the server, the only thing that says what 1 and 3 mean is the comment "uploadStatus 1: uploading, 3: upload failed". The same literals, with near-identical comments, are repeated in NoticeCommentAdapter, DiscussionAdapter and DiscussionAreaAdapter. DiscussionAdapter writes them in reversed form, as "3 != ... && 1 != ...".

The real problem is that the meaning of these numbers lives nowhere in code. The owner of the status field is the aqua object model. The adapters already import aquaAttachmentObject from com.syterix.aqua.object, so the natural place for the names is aquaObject in that package. I plan to use aquaObject.UPLOAD_STATUS_UPLOADING and aquaObject.UPLOAD_STATUS_FAILED. I still need to confirm that these constants exist there, or add them, and that their values are exactly 1 and 3. If they don't match, every check would silently change meaning.

I could declare private constants in each adapter. That would only repeat the duplication under a new name, and four adapters would still be free to drift apart. I could also use an enum, but uploadStatus is compared as an int in many places, and probably assigned as one by the upload code too. Switching its type would ripple well beyond the rendering code. Shared static int constants keep the field's type and every comparison's semantics intact. So this stays a pure readability change.

I have to be careful to change only the literal, never the operator or the order of the disjunction. The combined check has to keep treating both uploading and failed as "still local". DiscussionAdapter's inequality form has to stay an inequality with the same two constants. The existing explanatory comments can stay, since they still describe the behaviour. Beyond this file, each adapter needs the aquaObject import and the same substitution. It's probably worth searching the rest of the project for other raw uploadStatus comparisons or assignments, such as where a comment is marked as uploading or failed. That way producers and consumers use the same names.

A test should pin down that behaviour is unchanged. A comment with status uploading shows the right progress widget for an image, video or no attachment. A failed comment shows the retry marker. Both statuses use the local file for voice playback and thumbnails, while any other status uses the server URL. A simple assertion that the constants equal 1 and 3 would also guard against someone renumbering them later.